The DownloadFileAsync task in VideoListActivity keeps its target in a field called directory. That field is really the output file: FileOutputStream opens it, doInBackground returns it, onCancelled deletes it, and its absolute path goes to AddDetailsActivity as file_path. The name misleads anyone reading or changing the download code, and the same download class in the media, new-video and new-audio fragments has the same problem. Renaming the field in all of them to say what it holds makes the code easier to follow and keeps the copies consistent. Behaviour should not change.

Right now DownloadFileAsync in VideoListActivity takes a URL and a File in its constructor and stores the File in a field called directory. Every use treats it as a file. doInBackground opens a FileOutputStream on it and returns it, even after an exception, so onPostExecute can get a partial or empty file. onCancelled deletes it to remove what was written before the cancellation. onPostExecute prints it and passes its absolute path to AddDetailsActivity as the file_path extra. No use treats it as a folder, so the name is simply wrong.

The cause is only the identifier. I will rename the field to destFile. I considered keeping the name and adding a doc comment, which is what some of the fragments did with notes like "despite its name". But a comment that explains away a misleading name is weaker than a correct name, so in the fragments I can drop those notes once the field is renamed. In this activity the constructor parameter is already called file, so it can stay as it is. Only the field and the places that read it change.

One catch is the onPostExecute log line. Its label text, "onPostExecute directory :", is the literal part of the string, not the variable. I will leave that text alone so anyone searching logs for it still finds it, and only the value printed beside it comes from the renamed field. The same class exists in MediaFragment, NewVideoFragment and NewAudioFragment, and those should get the same rename so the copies stay alike. Other places probably build or use DownloadFileAsync too and still need a look. Since the class is public, any code that reads the field from outside would break, so a project-wide search for reads of .directory on these tasks is worthwhile.

Because nothing should change in behaviour, a test only needs to confirm that. After a download, the returned File, the file that is deleted on cancel, and the file_path extra should all be the same path that was passed to the constructor. The build compiling cleanly across all four classes is the main check.